The shimmer loading placeholders in MySpendActivity are started and stopped through the unclear single-letter methods e() and f(). Nobody reading the code can tell what those calls do. The show and hide paths should read as starting and stopping the shimmer, so the code is clear and easy to keep correct.

In MySpendActivity, showShimmer() calls shimmerContainer.e() and then makes shimmerScroll and shimmerContainer visible. hideShimmer() clears isFirstTimeAfterLoginForShimmer, calls shimmerContainer.f(), and then sets both views to GONE. From where they sit, e() probably starts the animation and f() stops it, but the names say nothing. The same pattern shows up in LandingScreenActivity, the transaction adapters, the category and location fragments, and FraudAlertsRecyclerAdapter. So I'll use startShimmer() and stopShimmer() consistently across all of them rather than leave this one file out.

This should change nothing about behaviour. The start and stop calls stay where they are relative to the visibility changes, and the flag reset stays as it is. The other unclear calls, d(null) and b(), are used only in the adapters, not in this activity, so I'm leaving them alone here. I still need to check that ShimmerFrameLayout actually exposes startShimmer() and stopShimmer(). A check should confirm that the shimmer animates while loading and stops once it is hidden.